The marketplace container bottom sheet no longer builds, because its header buttons now go by different view binding names (`closeButton` and `menuButton`). The sheet should keep working exactly as before. The seller page shows the close button, and the legal page shows the back control. Close dismisses the sheet, and back returns to the seller page. Without this fix the build fails.

Right now `MarketplaceContainerFragment` reaches its two header buttons through `ibMarketplaceContainerClose` and `ibMarketplaceContainerBack`. `showSellerHeader` sets the footer text to the disclaimer string, shows close, hides back and pops the legal page with `popBackStackImmediate`. `showLegalInfo` does the reverse and pushes the legal page with custom animations. The setup code wires close to `dismiss()` and back to `showSellerHeader()`. The button IDs in the layout have probably been renamed, so the generated binding now exposes `closeButton` and `menuButton` and the old fields are gone. The same kind of rename is going on in other screens, which points to layout changes across the project, not a fault in this class.

The fix is only to point every reference at the new fields and keep the meaning of each: close maps to `closeButton` and back maps to `menuButton`. It is unclear why the back control is called "menu". I still need to check the layout to confirm that `menuButton` really is the back arrow before I rely on the name. I won't add any indirection or change any logic. The visibility pairs and click targets stay as they are. A test should check three things. After `showLegalInfo`, the close button is gone and the back control is visible, and the footer shows the item title. Tapping back restores the seller header with the disclaimer text and pops the legal fragment. Tapping close dismisses the sheet.